The daily forecast adapter keeps its row views in a ViewHolder whose fields are named tv1 through tv5. Nothing in those names says which is the date, the weekday, the weather text, the high or the low, so anyone reading getView has to match each field against the layout IDs to learn what gets bound where. I want these fields to have names that say what each one shows, so the binding code reads clearly. The displayed behaviour must not change at all.

Today getView inflates the row layout when there is no convertView and looks up five TextViews by ID. It stores them as tv1 to tv5 in the inner ViewHolder and binds each from the DailyBean. tv1 gets the date with its first five characters dropped, tv2 the week, and tv3 the day's weather. tv4 gets the day's high and tv5 the night's low. The IDs already show what each field means (three_item_date, three_item_week, three_item_weather, three_item_updu, three_item_downdu), but the field names throw that away. That is why the comment about where the high and the low come from is needed at all.

I'll rename the five fields to date, week, weather, high and low, and change every place that uses them in the inflate branch and the bind block. I thought about renaming the layout IDs too, but those are shared with XML and possibly other code, and that is a wider change. The ID names such as updu and downdu stay unclear for now. The ViewHolder is an inner class used only here, so renaming its fields touches nothing outside this file. The fragments in the same effort get the same kind of cleanup on their own numbered fields, except ll6 in FourFragment, which keeps its name.

This is purely a rename, so the types, the findViewById calls, the substring(5) on the date and the day/night source of the temperatures all stay as they are. Nothing new needs testing. A quick check that the forecast list still shows the date, weekday, weather, high and low in the same columns is enough, and that the project still compiles with no stray tv references left.